Choosing a kind of transport in the Getting Around map filter (for example "Railway station") and applying it does not show that kind's stops; the lookup probably finds nothing and the hard cast throws. Applying one kind should show only its stops, and clearing should bring back all stops.

For the "getting_around" type, the filter loop looks up each chosen option's stops with `nonEmptyListsMap[item.option]` and hard-casts the result to `List<TransportationDetail>`. `item.option` holds the display title the user picked. `nonEmptyListsMap` is probably keyed some other way, such as by the raw transportation type. The lookup then returns null, and the cast throws instead of drawing markers. The function already has `map`, which is keyed by the same display titles, so I read from `map` in both the cast and the `Log.d` call. I keep the surrounding behaviour as it is: the per-option `showPlacesMarkers` redraw and the else branch that clears the filter. The cast still throws if an option is missing from `map`, so every option offered must have an entry there.

`FilterSelectionCallback` reads `fragment.nonEmptyListsMap[it.option]` in the same way. It needs the same fix, reading from its `customMap`. A test should build one airport stop and one railway station stop. It should apply "Railway station" and expect only "Jaipur Junction", then clear the filter and expect both stops back.